When a task row in the offers lists is reused for another task, the offers drawn under it are not reset, so a row can end up showing offers that belong to a different task. Each row should show only its own task's offers, however the list is scrolled or jumped, because users compare and act on those offers.

The adapters that draw a task row with its offers underneath probably add offer views into the `content_oferta_tarea` container every time `getView` runs. When a `convertView` comes back from the `ListView`, whatever the previous task put there is still attached, so the new task's offers are stacked on top. `ListAvisosAdapter` draws the same kind of rows, and although no screen uses it yet, it probably shares that binding. The fix I want is to reset the offer part of the container on every bind and then fill it from the current task. Always inflating a fresh row and ignoring `convertView` would hide the bug, but it wastes inflation and leaves the binding wrong.

The tricky edge is that the container may also hold views from the layout itself. I probably need to remove only what the binding adds. The offers-made list in the propuestas screen needs the same check. My test binds position 0, reuses that view for position 1 (two empty `Tarea` objects), and pins the container at 5 children, so nothing carries over from the first bind.